The date range filter cannot represent "no date chosen": its start and end date states are plain strings, so an unset date has to be faked with an empty string. The filter should accept a missing start or end date throughout, and the summary should still show only when both dates are present.

Right now StartDateChange holds `MutableState<String>` for both dates, implements `Function1<String, Unit>`, and writes through a `setStartDate` helper. EndDateChange mirrors that with `setEndDate`. DateFieldsSection reads the values through getter helpers, and FilterSortContent takes non-null `MutableState<String>` and builds its summary subtitle with `isNotEmpty()`. I want the dates to be `String?` end to end, so every layer has to change together. The handler types become `Function1<String?, Unit>` and `invoke(date: String?)`, and the state is assigned directly. I'm dropping the setter and getter helpers because they only wrapped `.value`, and keeping them would just mean widening their signatures too.

The write still has to happen before `validateDates`, because validation reads from the state. Whether `validateDates` and `DatePickerField` handle a null date still needs a look. The field's parameters are being renamed to `selectedDate`/`onDateSelected` anyway. The summary check becomes `isNullOrEmpty()` on both sides. A test should cover two things: a null or empty start or end date yields an empty subtitle, and setting a date to null revalidates both error states.